Joystick and button style colours can only be changed by typing a raw #AARRGGBB value into a text field. There is no colour swatch, and nothing takes effect until the hex string is complete. Users need to see each colour and pick a new one through the same preview-and-confirm picker used elsewhere. The UI tests must follow the new flow.

Today `ColorField` renders an `OutlinedTextField` holding "#%08X" of the colour. It calls `onChange` whenever `parseHexColor` accepts the text. Users get no preview, and typing edits the style live. `ColorPickerDialog` already offers a preview box, a hex field and Cancel/Confirm, but it is wrapped in an `AlertDialog`. From inside the editor's panel, a separate window is awkward. So I'll make the picker an inline `Column` with a Row of buttons.

`ColorField` then becomes a clickable row with a swatch, the label and the hex text. Tapping it swaps the row for the picker. Confirm applies the colour and closes the picker; Cancel only closes it. The picker seeds its text without "#" ("%08X"), so typed values lose the prefix. A 6-digit value still gets full alpha. Both UI tests, this one and the ControlEditorTest, must click the row that contains "#FFFFFFFF", replace the text, and press "Confirm". The test then checks that the saved joystick colour is 0xFF123456.